The server sockets that the remote cluster's XOR socket factory hands to RMI still run on their own separate implementation. The client side already connects through the jvmmond transport. The server end should use that same transport's token-checking socket, so both ends behave alike and one implementation covers both.

Today XorServerSocketFactory.createServerSocket builds a new XorServerSocket from the port, the token and the local flag. The comment I am adding states that the client side, XorClientSocketFactory, connects with JvmmondSocket, which belongs to the jvmmond transport. That leaves the server side on a different socket class than its client. I want to build the socket through JvmmondServerSocketFactory instead. I construct it with the same token and local flag, pass null for its last two constructor arguments, and call its createServerSocket(port). Reusing that factory seems better than extending XorServerSocket, because it keeps the handshake logic in one place.

I still need to check what the two nulls mean in JvmmondServerSocketFactory and confirm that null is accepted for them. I also need to check whether XorServerSocket has other users, or whether it can go. A test should open a server socket from this factory and connect with XorClientSocketFactory, first with a matching token and then with a wrong one. It should also cover the local flag.